StreamEngine holds the report engine for its run in a public field named just `I`. The name says nothing about what the field is. Every use, such as `I.communicator`, `I.getReport()` and `I.isStopping()`, reads like a stray variable, and callers in JCommunicator reach in through `streamEngine.I`. This makes the class and its callers harder to read and to search. The field should have a descriptive name that makes clear it is the JReportEngine driving the run. Behaviour must stay exactly as it is: same type, same visibility, and no change to how the run, stop checks or page waiting work.

StreamEngine keeps a public JReportEngine field called `I`. The constructor sets it, and nearly every method reads it. getRptListener returns null when `I` is null and otherwise delegates. run() takes the communicator from it and calls engineFinished in the finally block. checkStop consults `I.isStopping()`. layout pulls the report and the ExecuteEnv from it. The section-creation code passes it into `c.init` and reads the current record from it. The AUL bookkeeping and runToPage both go through `I.communicator`. The doc comment already says "The engine of the run", so the intent is clear and only the name is bad.

The fix is a pure rename to `engine`. I'm keeping it public and keeping the type, because JCommunicator reads the field directly in waitFinished and isEngineFinished. Wrapping it in a getter and making the field private would be tidier. But that widens the change, and it would need a look at any other reflective or cross-package users first. A rename keeps the risk at zero behaviour change. The constructor parameter is already called `engine`, so once the field has that name the assignment needs `this.engine = engine` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things.

Other files have to follow along. In JCommunicator, both `streamEngine.I` reads become `streamEngine.engine`, and their null-check logic stays the same. I still need a project-wide search for other `.I` accesses on StreamEngine instances, because any I miss will fail to compile. That is actually a helpful safety net. Reflection or string-based access by field name would not be caught that way, so that also needs a quick check. The pageAccess map, the done monitor, the finished flag and the wait loop in runToPage keep their current logic.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A test should build a StreamEngine with a JReportEngine and check that getRptListener returns the engine's listener, and returns null when the engine is null. That also proves the constructor really stores the argument. A second check is that JCommunicator.isEngineFinished and waitFinished still delegate to the engine held by the stream engine. Compiling the whole project is the main guard against missed references.